The chat gift panel no longer builds because the calls it makes into shared code have drifted. The section-goods request helper, the gift goods adapter's background parameter and the empty-view helper on the base activity all have different names, parameters or nullability now. The gift, dress-up and friendship tabs should load their goods as before, keep the cached requested goods id, keep the selector background on items, and still show the empty view.

Today `loadGiftGoods`, `loadDressUpGoods` and `loadFriendshipGoods` call `HttpUtil.requestSectionGoods` with a section code, the page and a page size of 50, and the gift and dress-up calls also pass a positional `1`. The gift call also passes a named `goodsId`, read from `CacheMemoryStaticUtils` under "gift_request_goods_id", and the friendship call passes a named `pageNo`. Other callers elsewhere are moving to `requestSectionGoodsWithDefaults`. That entry point probably has different parameter names. The cached goods id goes in a slot called `text3`, and the page is named `page`. The goods adapter now takes `backgroundRes` instead of `bgRes`, and `getEmptyView` on `BaseActivity` seems to return a nullable view.

I would rather move these callers to the shared defaulted call than keep a local shim, because the other fragments are doing the same and a second wrapper would drift again. The risky part is the mapping. The positional `1, pageNo, 50` must still land on the same meaning, type then page then size, in the new signature, and I need to confirm that `text3` really carries the goods id the server expects. For the empty view I assert non-null with `!!`. This throws if the helper ever returns null, so it is worth checking when it can.

A test should check three things. Each tab requests its own section code with page `pageNo` and size 50. The gift request still sends the cached goods id, including when that id is null. An empty result still installs the empty view, with the same drawable and text as before.